The group chat screen misbehaves in several places. When a voice recording reaches the one-minute limit, the duration label drops to 0″ instead of showing the real length. If the recorder fails to start, the recording overlay and animation stay on screen, and the app acts as though recording is still going on. Tapping a file message that no installed app can open crashes the screen. A message that looks like a card, starting with "Card:{" and ending with "}" but with no comma, also crashes it. Each of these cases should fail quietly or show the correct value.

The record-time handler updates `tv1` and `mRecordTime` from `mRecord_Time`. In the over-limit branch it sets `tv1` to "01:00" and then sets `mRecord_Time` to 0 just before the shared line that writes `mRecordTime` as `(int) mRecord_Time + "″"`. So at the cap the user sees 0″. Any later code that reads `mRecord_Time` as the clip length probably gets 0 as well. I will drop that reset so the value stays as counted. Whatever stops the recording at the limit still needs a look, to confirm it does not rely on the reset.

When recording starts, the catch around `mp3Recorder.startRecording()` only prints the stack trace. Execution then goes on into the counter thread, which runs while the state is RECORD_ING. The overlay stays up with nothing being recorded. In the catch I will set `mRecord_State` back to RECORD_NO, call `stopRecordLightAnimation()`, hide `mRecordLayout`, and `break` out of the enclosing case so the counter never starts. I am resetting state in place rather than sending it through the normal stop path, because that path would try to stop and save a recorder that never started.

For opening files, `startActivity` with a MIME type from `FileTools.getMIMEType` throws when no app handles the type. I will catch the exception and show a short Toast to `MContext` saying no app can open the file. Checking first with the package manager is an option, but a try/catch also covers other launch failures with less code.

For cards, both adapter branches check `startsWith("Card:{")` and `endsWith("}")` and then take substrings at `indexOf(",")`. With no comma that index is -1 and `substring` throws. Adding `contains(",")` to both conditions lets such text fall through and display as a normal message. I will also update the comment in the first branch to say so. Tests should cover: "Card:{nick}" renders without crashing, "Card:{nick,42}" still shows "@nick" and opens user 42, tapping an unopenable file shows the toast, and a forced recorder failure leaves the overlay hidden with the state at RECORD_NO.